The per-texture loader classes that MultiTextureFilter queues at init are named BitmapLoadTask0 through BitmapLoadTask4. That describes the intermediate bitmap, not what each one produces: a specific texture slot. The names should say which texture they fill, so the init code reads clearly.

After linking the program, MultiTextureFilter looks at how many entries textureResIds holds. It queues one Runnable per slot on runOnDraw, up to five slots, each guarded by count > 0 through count > 4. Each task decodes the drawable at its index and stores the result in the matching owner.textureN. The BitmapLoadTaskN names put the emphasis on the decode step instead of the texture field being filled, so TextureNLoadTask fits better.

I'm keeping this a pure rename. I could fold the five classes into one task that takes an index, which the code itself hints at. That would change construction and field access, though, and go beyond naming. So each class gets renamed in its own file, and the five call sites in this method get updated. The count guards and the order in which tasks are queued stay as they are. Any other references to the old names elsewhere in the project still need a search. A test should confirm that for one to five resource IDs, exactly that many tasks are queued, still in index order.